The cached student number in AppCache is private, so code outside the object cannot read it. Other screens need the logged-in user's number the same way they already get the name, id and token. Only AppCache itself should be able to set it.

Right now AppCache holds the student number (学号) in a private var named schoolNo. Its setter also writes the value to mmkv under the "schoolNo" key. User.saveUser assigns it and clear() nulls it. Because the whole property is private, no caller outside AppCache can get the number, even though userName, userId and token are reachable through AppCache. I want the getter public and the setter private, so writes still go only through saveUser and clear, and the mmkv write on every assignment stays.

I'm also renaming the property to userNumber. That avoids the clash inside the User extension with User's own schoolNo, where the AppCache prefix is the only thing telling the two apart. The mmkv key stays "schoolNo", so values already persisted still line up. Callers that want the number should read userNumber. A test should check three things: after saveUser, userNumber equals the user's schoolNo; after clear() it is null; and the stored "schoolNo" entry follows both changes.